The colored lava tests check stats, block state and sounds when a bucket of colored lava is poured into a cauldron or scooped back out, but they never check the game events that vanilla emits for those actions. Sculk sensors and similar listeners rely on these events, so the tests should also cover them and confirm the right single event fires in each case.

ColoredLavaTest already uses a test Level that records played sounds in a `sounds` list. The fill test asserts that BUCKET_EMPTY_LAVA was played and the FILL_CAULDRON and item-used stats went up. The empty test asserts the block returns to Blocks.CAULDRON, USE_CAULDRON was counted and BUCKET_FILL_LAVA was played. Nothing in these tests checks game events, so a regression where the cauldron interaction stops emitting them would go unnoticed. The Level helper probably already keeps a `gameEvents` list alongside `sounds`. That still needs a look, because no other file changes along with this one.

I plan to add one assertion to each test, following the existing sound assertions. Filling should give exactly List.of(GameEvent.FLUID_PLACE), and emptying should give exactly List.of(GameEvent.FLUID_PICKUP). Comparing against a whole list pins down both which event fires and that it fires only once, which catches duplicate or missing emissions. The only other change is importing GameEvent. The partial-cauldron check in the empty test uses a fresh Level, so the new assertion has to come before that check and apply to the first level.